The English-English dictionary formatter is hard to read. Its variables have vague names: the headword is called `word1`, and the count of sense lines is a bare `c`. It also builds throwaway strings that add nothing before appending them. I want the code to say what it does, in line with the headword naming in the other dictionary helpers, and the rendered HTML must not change at all.

In the full-meaning formatter, the first trimmed line of the entry is taken as the headword. It goes into a bold red span and into the `Android.pronounce` button, with single quotes escaped. The method then walks the remaining lines. A line that `isHeadLine` accepts gets a break and a green arrow, and any other line is appended as is. Both branches first build a local `adjustedLine` and then append it, and in the else branch that local is just `line` again. In the short-meaning method a counter named `c` counts head lines and returns early once it reaches 2. I'll rename `word1` to `headword`, which matches what the sibling helpers are getting, and `c` to `headLineCount`. I'll also append the formatted string or the raw line directly.

This is a pure rename and inline, so I have to be careful not to shift behaviour. The format strings, the colours and the quote escaping all stay exactly as they are. The `>= 2` comparison stays, so the short view still ends just before the second head line. The loops still start at index 1. A test should pin down the exact HTML for an entry with several head lines, covering both the full and the short output. It should also include a headword containing an apostrophe.